The generated data-binding classes for our screens, including ActivityChangeProviderBindingImpl and its siblings for contact-us, notification detail, change request and new purchase, call and override base-class methods under one-letter names: n, m, p, o, h and i. Those names are unclear and do not match the androidx ViewDataBinding methods these classes are meant to hook into. The binding classes should build against the standard data-binding runtime and behave as generated bindings normally do: the included toolbar is registered and rebound, and changes to it mark the screen dirty.

Today the ActivityChangeProviderBindingImpl constructor builds its bindings array through m(bindingComponent, root, 8, sIncludes, sViewsWithIds). It registers the included toolbar with p, requests a rebind from invalidateAll with o, marks n with @Override as the field-change callback, and marks h with @Override as the bindings pass, which calls ViewDataBinding.i on the toolbar. Going by the arguments and call sites, these line up with the runtime's mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn. With the short names, the @Override annotations probably do not match anything in ViewDataBinding, so the class either fails to compile or its callbacks are never invoked by the framework. The toolbar's field changes would then never reach onChangeToolbars, and executePendingBindings would not run the toolbar.

The right fix is to use the runtime's own method names. A shim layer in the superclass that maps the short names onto the real ones would leave the generated classes diverging from what the data-binding runtime expects, and the same pattern appears in every sibling binding. So the same rename has to be applied in the other Impl classes at the same time. Further files probably need it too and still need a look. The logic itself stays as it is: the count 8 passed to mapBindings, the layout tag cleared with setTag(null), the root keyed tag, the 0x2 flag set in invalidateAll, and clearing mDirtyFlags inside the synchronized block before the toolbar pass, so that a toolbar change arriving later sets 0x1 again.

A test should inflate the change-provider layout through DataBindingUtil and check that the binding is found from the root view. It should then change an observable on the included toolbar and check that the parent reports pending bindings. Finally it should call executePendingBindings and check that the toolbar's bindings ran and the parent is no longer dirty.